In the preference-change handling for banner ads, the local holding the ad-network choice read from remote config is named after the config key (fullscreenFeeds, fullscreenWebview) rather than what it holds. That makes the switch over network names harder to read. The variable names should describe their content, with behaviour left exactly as it is.

Two blocks in PrefChangeListener read a remote config string, "default_banner_ads_fullscreen_feeds" for the detail activity and "default_banner_ads_fullscreen_webview" for the web view activity. Each stores it in a local named after its key and then switches on it with cases such as "admob". What the value actually is is the name of an ad network, so fullscreenFeeds and fullscreenWebview mislead the reader about what is being compared. I'll rename both to networkName. Each lives in its own nested block, so using the same name twice causes no shadowing conflict. The config keys, the switch cases and the comment saying that any other value creates no banner all stay as they are.

This is a pure rename, and I'm making it alongside a similar one in MainInterstitialLoadCallback, where the onAdLoaded parameter becomes interstitialAd. There is no behaviour to test beyond the existing tests still passing. For example, an "admob" value should still create the fullscreen banner and an unknown value should create none.